Cart modifier option prices come out with long binary noise. A unit price of 0.1 becomes 0.1000000000000000055511… in the domain model, which can surface in totals, comparisons and displayed amounts. The mapped price should match the decimal value the response carries.

SPCartItemModOptionResponseMapper.mapToDomain builds SPMCartItemModOption from the response. It turns null names and ids into empty strings and passes unitPrice through the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511… and the noise flows into anything downstream that sums or compares prices. BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 maps to 0.1. I prefer that to rounding with setScale, because a fixed scale would guess at currency precision the mapper doesn't know.

One edge case: valueOf can produce a different scale than callers might expect. For example, 1.0 becomes 1.0, and equals in BigDecimal is scale-sensitive, so callers comparing with equals rather than compareTo probably need a look. The existing comment describes the old behaviour and needs rewording. A test should check that a unit price of 0.1 maps to BigDecimal("0.1") and that the other fields, including the empty-string defaults, still map as before.